The new-audio-notices data source does not compile. It calls logging methods that Timber does not have, and it builds the DAO item with a parameter name the item does not declare. It should build and save the notice's shown flag correctly, and it should log swallowed failures at a sensible level.

Today `createNotice` builds `NewAudioNoticesDaoDaoItem` with `isPlayed = shown`. The item's constructor probably names that property `shown`, so the call fails to resolve. Both `createNotice` and `setShown` catch exceptions and log with `Timber.b(...)`. That method is not part of Timber's API, which offers v, d, i, w, e and wtf. Sibling data sources have the same problem with `b`, `a` and `c`, and they get moved to `w`, `d` and `e`. I'll follow that same mapping here.

These failures are caught and swallowed, and the caller carries on. So I'll use `Timber.w` with the existing message, which keeps the book id and flag in the text. Using `Timber.e(ex)` would put the stack trace first, but it would not match how the other write paths report swallowed errors. The comment above `createNotice` still refers to an `isPlayed` column, so it probably needs a look. Nothing else in this file should change. A test should check that `createNotice` saves an item whose shown flag equals the argument. It should also check that an exception thrown by `newAudioNoticesDao` does not reach the caller of either method.